The home screen builds its movie rows with a generic card presenter that sits loose in the presenter package. Movie cards should have their own dedicated presenter, grouped under a movie-specific package like categories already are. That keeps presenters organised as more content types are added.

In `MainFragment.show(TvHomePage)` I create a `CardPresenter` and pass it into the row adapters built on `CustomListRowPresenter`. `CardPresenter` is a catch-all class sitting directly in the presenter package. Category items already have their own presenter under a `category` subpackage, so movies are the odd one out. The need is structural rather than a behaviour bug. I want a movie presenter that lives beside the category one.

I am replacing `CardPresenter` with `MoviePresenter` from a new `movie` subpackage, rather than just moving the class. A movie-named presenter makes its purpose clear. The local variable can stay `cardPresenter` for now, since renaming it changes nothing at runtime. Other places that import `CardPresenter`, such as details or search screens, probably need the same switch, and the old class may be removable afterwards; I still need to check that. A test should confirm that the home rows still render movie cards with the same images, titles and click handling as before.